TravelAPartTest leaves a located city behind in AppData after Home's location runs. Later tests in the same process, such as other parts' weather screens, then read that city and behave differently depending on run order. Each test should start free of it.

The setup method already resets some shared state before each test: it sets AppData.nowcityName to "三亚" and zeroes AppData.lat and AppData.lng. AppData.locationCityname is never touched, though. When Home's location is exercised, it probably writes the found city into that static field, and the value survives the test. Other parts' screens, the weather among them, read it, so whatever ran earlier decides what they see.

I'll add an @After method that sets locationCityname back to null, with a short comment saying why. I'm using teardown rather than putting it in @Before because the leak matters to tests that run after this class, not only to tests inside it. Teardown also runs when a test fails, so a failure can't carry the city over either. Null looks like the right "never located" value, but I still need to confirm the readers handle null that way. The import for org.junit.After has to be added. A check would be that a weather-screen test passes whether or not it runs after this class.